On the home screen, coming back while a load is still running leaves an old "努力加载中" wait dialog on screen that nothing will close. The hot-goods list can also run with the wrong data, because the adapters share one list. Each load should show a single wait dialog, and each list should keep its own data.

Today MainActivity's loading method assigns a new ProgressDialog.show result to progressBar without checking for an earlier one. If the user leaves and comes back before a previous load finishes, the old dialog reference is overwritten and that dialog can no longer be dismissed. The fix is to dismiss any existing progressBar before showing the new one. I'm doing this instead of skipping the new show, because the new load needs its own wait indicator. The same guard goes into ShoppingCarActivity and GoodsList_Activity.

The second problem is in Adapter_ListView_Goods_List_home_hor. Its list field is static, so constructing any adapter replaces the data that every instance, and the static start(), work from. I'm making list an instance field and start() an instance method. MainActivity then has to call start() on listView_Goods_List_hor, and GoodsList_Activity has to call it on its own adapters. The t mode field and the thread field stay static. That means a newer adapter still changes the mode for older ones, and start() still replaces thread without stopping an earlier one. Those other call sites of the static start() still need a look.

Recycled rows should cancel any pending Picasso load and reset to the default picture. A test should check three things: repeated loads leave at most one dialog showing, two adapters keep separate lists, and a recycled row never shows a stale image.